Stopping the MQTT service while the client is still connected does not shut it down cleanly: the close fails and the old client reference stays around, so a later start reuses a stale client. Connecting can also hang far too long before timing out. Stopping and restarting should work reliably.

In the stop branch, when mqttClient is non-null, the code calls mqttClient.close() directly. Paho refuses to close a client that is still connected and throws, so a connected client is never torn down. The field also keeps pointing at the old instance. The start path only builds a new MqttAndroidClient and new MqttConnectOptions when mqttClient == null, so a restart after stop reuses the dead client. I'll check isConnected() and call disconnect() before close(), catching MqttException so a failed disconnect doesn't abort the stop. Then I'll null the field so the next start creates a fresh client with fresh options.

Separately, setConnectionTimeout is in seconds, not milliseconds, so 3000 means a very long wait. I'll set it to 3. A test should cover stop while connected followed by start: it should produce a new client, and close should not throw.